Finishing a training session does not send the full summary. The finish request (POST /api/hr/latihan/<id>/selesai) carries only the RPE, the elapsed-time counter and the seconds above the heart-rate band. It leaves out the average and peak heart rate from the recorded samples. The duration it reports also ignores how long ago this run started. I want finishing to send the same complete summary as the existing summary upload, so the server's session record is accurate. A failed upload should still show an error and clear the saving indicator, and a successful one should still report back to the screen.

Right now FinishSessionTask.body builds the request by hand. It sets isSaving to true and puts together a JSON body of rpe, durationSec taken from elapsed, and overBandSec. It then posts through TaskBodies.post with a wrapping continuation. That continuation clears isSaving and, on a non-failure result, calls onFinished with the reply's "message". The task already holds startedSecondsAgo and samples, but the body never reads them. That is why the heart rates' average and peak never reach the server, and why the duration is not this run's duration.

The project already has UploadSummaryTask, which takes exactly this set of arguments. It posts the summary with the RPE, the run's duration, the time above the band and the heart rates' average and peak, and it handles errorMessage, isSaving and onFinished. I would rather build one and run it with the incoming continuation than add the sample math and the duration arithmetic here as a second copy. Two copies would drift apart. Delegating also keeps SessionScreen.stopSession unchanged, since it only queues this task.

The fields are untyped Objects, so the casts need care. startedSecondsAgo and sessionId go through Number.intValue(), and samples becomes a List. elapsed and overBandSeconds become MutableIntState, not the plain State the current body reads. selectedRpe, errorMessage and isSaving become MutableState, context becomes a Context, and onFinished becomes a Function1. I still need to confirm that stopSession really passes a MutableIntState for elapsed and overBandSeconds, or the cast fails at run time. The current code clears isSaving on every outcome. I need to check how UploadSummaryTask treats isSaving and the onFinished message on success, so the screen does not stay stuck in the saving state.

A test should pin down four things. The posted body carries the rpe, the run's duration, the over-band seconds, and an average and peak matching the samples. A failed request sets errorMessage and drops isSaving. A successful one invokes onFinished exactly once. The task resumes its caller's continuation with the result in both cases.